Three small-integer primitives in IntegerPrims give wrong answers. The in-place add wraps silently when the sum leaves the long range, corrupting a receiver every holder shares. The floored-division primitive truncates like quo:, so -7 // 2 gives -3 instead of -4. The modulo primitive takes the receiver's sign, so -7 \\ 2 gives -1 instead of 1. Results should follow Smalltalk semantics, and overflow should fail the primitive.

Right now the in-place add computes rcvr.getLongValue() + arg1.getLongValue() with plain long arithmetic and writes the result back into rcvr with setLongValue. An overflow therefore wraps, and the wrong value is seen by everyone who holds rcvr. This primitive has no BigInteger path, unlike primIntegerAdd, so the clean fix is to detect the overflow with Math.addExact and return RtFixedObjects._primFail. Because the store happens only after the sum succeeds, a failed add leaves the receiver unchanged, and the fallback code can handle it. I'll update the comment to say so. The division primitive uses Java's /, which truncates toward zero, the same as primIntegerDivide. The modulo primitive uses %, which keeps the receiver's sign. Those are quo: and rem: semantics, not // and \\.

Math.floorDiv and Math.floorMod give exactly the floored results. They agree with the old code whenever the operands share a sign or the division is exact, so only mixed-sign cases change. Division by zero still throws, as / and % did. Long.MIN_VALUE // -1 still wraps, as before. Tests should cover -7 // 2 = -4, -7 \\ 2 = 1, 7 \\ -2 = -1, and exact mixed-sign cases such as -6 // 2. They should also check that adding 1 to Long.MAX_VALUE fails and leaves the receiver's value intact.